Several fields in the game class have names that do not match what they hold. The one the tests wait on for the screen state is called `nextState` even though it holds the current one, and the "map is shown" check waits for a field called `bottomMargin` to reach 0. The game fields are getting names that say what they mean. The tests read these fields by name at run time, so the battle outcome test, like the other UI tests, has to keep reaching the same state at the same points under the new names. Otherwise they fail or read the wrong field.

The battle outcome test drives a whole fight through GameHarness and watches the game's private fields by name. It waits for `nextState` to become 2 for the menu, 7 for a fight and 6 for the map again, and it asserts 7 while the defeat waits for a key. It treats `bottomMargin` reaching 0 as the sign that the map is up. None of these names fits what the test uses them for. `nextState` is read as the state the game is in now. A margin at 0 means nothing as "the map is shown", so that field probably holds the player's object index instead.

The game class is having these fields renamed to `currentState` and `playerObject`. Because GameHarness.get looks fields up by string, the compiler cannot see the link. Every string lookup has to be updated with the rename, or the test fails at run time on a missing field. Keeping the old names for the tests' sake would leave them misleading for anyone reading the game code. Copying a renamed field into an old-named alias would mean two fields to keep in step, so a straight rename with the strings updated is simpler. The same sweep touches the other UI tests. QuitRestartTest reads `cursorRow` as the state under the in-game menu, which becomes `coveredState`. Settings and language tests read `menuLabels`, which becomes `localizedTexts`. BattleTest's message ticker and effect queue, and AboutTest's credits fields, get names that say what they hold too.

The values the tests expect stay exactly as they are: 2 for the menu, 7 for the fight, 6 for the map, 0 for the player object. The timeouts stay as well, so this is a pure renaming with no behaviour change. Other lookups in this test, such as `entityCount`, `entities`, `groundTileImage` and the `getObjectValue` call, keep their names. `BattleTest.message()` moves to the new ticker field on its own side, and this test uses it unchanged.

What the test should keep pinning down is the flow itself. The menu opens, and fire shows the map and then starts a fight. The hero falls and the script hears of the defeat with the slot named. The defeat waits for a key while the state stays in battle, and the battle slots, enemy and backdrops are dropped on return. A second fight rebuilds the arena with four entities. If any renamed lookup is missed, the waitFor calls fail by timing out, or the harness errors on the missing field. Either way the failure points straight at the stale name.